Computing the default crop area for a media item crashes with a null pointer when its bitmap can't be loaded, for example from a missing or undecodable file. It should fall back to the full image instead. Separately, loading a GIF's first frame leaks the decoder's native memory. This should be fixed.

The crop-area method in MediaCropInfo calls getBitmap() and then reads bitmap.getWidth() and getHeight() straight away to fit the whRatio. getBitmap() can probably return null when decoding fails; the GIF path, for instance, catches IOException, and there may be other failure branches to check. In that case the method throws. I plan to check for null right after getBitmap() and set cropPercentArea to {0, 0, 1, 1}, then return. That is the same "whole image" shape the rest of the code uses, so callers get a valid area instead of a crash. I prefer this to throwing or leaving cropPercentArea null, since callers probably don't expect either.

In the GIF branch, a GifDrawable is created only to grab frame 0 via seekToFrameAndGet(0), and it is never released. I'll call recycle() on it before caching the bitmap. I still need to check that the returned frame survives recycle(), probably as an independent copy. Tests should pin down that a null bitmap gives the full crop area and that the cached GIF frame still works after recycle.